The click listeners, New3ClickListener among them, guard their activity reference with a call to k5.d_2.e, a helper whose name is unclear and says nothing about what it checks. Anyone reading these listeners has to look it up. I want them to use the standard Kotlin runtime parameter check instead, so the intent is obvious, with every button behaving exactly as it does now.

New3ClickListener switches on index. Case 0 opens a YouTube view intent, case 1 starts Eup3Activity, and any other value starts Eup6Activity. Each branch first reads New3Activity.DEFAULT_VALUE and then calls d_2.e(activity, "this$0"). From the arguments, that call is probably a not-null assertion on the captured activity. I'll swap it for Intrinsics.checkNotNullParameter with the same two arguments. I won't simply drop the check or use Objects.requireNonNull, because I want a null activity to keep failing at the same point, with the parameter name in the message. The Kotlin intrinsic is the conventional form for that. The intents, targets and the DEFAULT_VALUE reads stay as they are.

The same pattern sits in MechTestClickListener, MechTestRpmListener, both Common2 listeners, Second9VideoListener, Mech9TrubkaListener and MechValveListener, so all of them change together. Some of those call k5.d_2.e fully qualified and will need the kotlin.jvm.internal import added. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything else depends on k5.d_2. A test should check that each index still launches the same intent or toast, and that a null activity still throws on click.